The drawing code in GameApp is hard to read. Its local names are cryptic (lO, tO, pOs, eOs, xb, yb, cTime, s), or they say the wrong thing: iWidth holds an arrow's width, and score is the parameter of a generic digit splitter. There are also pointless aliases that copy a parameter into another variable, and a field that is set to null right before it is reassigned. Please clean up these rendering helpers so each name says what the value is. This makes future layout fixes less error-prone. On-screen behaviour must not change at all.

The methods I'm looking at are drawSprite, drawCellMarker, the cell-drawing method just before drawPath, drawPath itself, splitDigits, drawTimer, the dialog setup, and the arrow drawing. They all do straightforward coordinate arithmetic. The local names hide that arithmetic, though. In drawSprite, x, y and id are copied into iCol, iRow and scrCol, and iWidth/iHeight are really the width and height of one frame read from layout[type * 7 + 3] and layout[type * 7 + 4]. In drawCellMarker, lO and tO are quarter-insets of the cell minus the line size, and pOs and eOs are half the cell height and half the cell width. So the names are easy to confuse, and eOs vs pOs tells you nothing about which axis each one belongs to.

My approach is a pure rename and alias removal, not a restructure. I could factor out the repeated expressions like originX + placements[index][0] * cellWidth, or drop the odd "0 * (iHeight)" term in drawSprite. But either step risks a subtle change in the arithmetic, and this task is about readability with identical output. So I keep every expression's shape, including the multiply-by-zero term, and only change names. In drawSprite I use x, y and id directly and call the sizes frameWidth and frameHeight. In drawCellMarker I use insetX, insetY, middleX and middleY. I have to be careful here: the left and right lines use the x-inset with the vertical middle, and the top and bottom lines use the horizontal middle with the y-inset. Getting those pairs mixed up would move the lines.

In the cell-drawing method, gridIndex is only a copy of index, so I drop it. That method already names its offsets borderX and borderY, so in drawPath I rename xb and yb to match. They are computed the same way, from layout[10] and layout[11]. They get passed to drawCellMarker as lineWidth and lineHeight, and that stays the same.

splitDigits is used for seconds and minutes, not for scores, so its parameter becomes value. In drawTimer, cTime becomes time, s becomes digits, and xb/yb become digitWidth/digitHeight, since they come from layout[3] and layout[4] and set the spacing between glyphs. Nothing else in drawTimer changes. The 599 * 1000 cap still stops the clock at 9:59, and only the ones digit of the minutes is drawn, as before.

Two smaller items. The dialog code sets dialogRect to null and then immediately assigns a new int[8]. The null write has no visible effect in a single-threaded paint path, so I remove it. It's probably worth a quick check that nothing reads dialogRect from another thread between those two statements. In the arrow drawing, iWidth comes from layout[38] and becomes arrowWidth. It is used both in the vertical centering and in the horizontal offset of the left arrow.

Since these are all local renames inside method bodies, no callers need to change. splitDigits is private, and renaming a parameter doesn't affect signatures. For verification, there is likely no unit-test harness for Graphics code. The practical check is to render the board, the path highlighting, the cell markers, the timer (including the 9:59 cap), the dialog and the arrows before and after, and compare the screens pixel for pixel. If a test can wrap Graphics, it should record the drawLine, setClip and drawImage arguments for fixed inputs and assert they match.